Several SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11, 14, 16 and 19. This happens in the shadow helper and in scroll, refresh and activity classes. A reader has to know from memory which Android release each number means, and lint flags these literals. We want every check to name the release it guards, so intent is obvious and reviews get easier. Runtime behaviour on any API level must not change.

In `ShadowHelper.applyShadow`, three kinds of check use raw integers. Software layering is switched on when `SDK_INT > 11`. Inside the two `onGlobalLayout` listeners, `SDK_INT >= 16` chooses between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. At the end, `SDK_INT < 16` chooses `setBackgroundDrawable` for the state or normal drawable. None of this is wrong, but it is opaque. I will replace each literal with the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. Elsewhere, `GINGERBREAD` replaces 9, `ICE_CREAM_SANDWICH` replaces 14 and `KITKAT` replaces 19. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I could add a project-local helper such as `isAtLeastJellyBean()`, but that is more indirection than these few checks need. The framework constants are already what lint and other Android developers expect.

I keep every operator exactly as it is. That includes the strict `> HONEYCOMB` before `setLayerType`, even though that method exists from 11 itself. Whether it should be `>=` is a separate behavioural question and still needs a look on its own. Consistency matters more than this one file, so the same substitution goes into `SlideDetailsLayout`, `ScrollUtils`, `RefreshCheckHandler`, `PtrScrollChecker`, `ObservableScrollView`, `SimpleActivity` and `BaseActivity`. A test should confirm that each branch still activates at the same API boundaries, probably by running the helpers under emulated SDK levels just below and at 11, 14 and 16.